Many Robolectric tests log "jdoe" in and sync Contentful content by hand, each with its own copy of the callback-and-await code. The copies have drifted apart. One checks that the sync succeeded and another does not. One waits for a LOGGED status while another accepts any login result. Only the push helper also starts the authenticated API service. Tests should share one way to reach a logged-in, synced main screen, so they all start from the same state and failures mean the same thing.

Right now the `Pushes` test helper logs in through `UserConfig.login` with a boolean array and `TestHost.await`, then calls `initLcLiteAuthenticatedApiService("jdoe", "jdoe")`. It syncs through `Vault.requestSync` with an anonymous `SyncCallback` and asserts `isSuccessful()`. The same login block is copied into `CommentingActivityTest`, `SettingsActivityTest`, `StartAppTest` and `LanguageSelectionActivityTest`, and the latter treats any callback as logged in. `ArticleFragmentTest.openMyNews` goes through `CommentingActivityTest.logIn()`. It then writes the `channelsSubscribers` pref and does its own sync without checking the result. Some copies set up slightly different states, because they have drifted.

I'll put the setup in one `MainScreen` helper in the activity test package. It gets a `logIn()` that also accepts subscribed channel ids, which replaces the pref write in `openMyNews`, and a `sync()` that waits and asserts success. Every test then calls it. I need to check that the shared `logIn` still does everything the `Pushes` version did, including starting the authenticated API service, or the push tests probably break. Tests that were more lenient now get stricter checks. A failed login or sync will fail them early, which is what I want. Once all the tests are moved over, the now-unused imports can go.